PrivacyPolicyActivity gates API-level behaviour on bare numbers, 21 for the status-bar colouring and 19 for the script that hides the site header. Readers have to know which Android release each number means, and typos are hard to spot. The checks should state their intent directly, to match the readable comparisons used elsewhere in the app.

In onCreate, PrivacyPolicyActivity checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. In the WebView's onPageFinished, it checks >= 19 before calling evaluateJavascript to hide the 'header' element. Those levels match Lollipop and KitKat, so I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour on every device stays the same, including the exact boundary levels, because the comparison stays >=. The same cleanup is going into the agenda screens (JELLY_BEAN), the MODE_PRIVATE preferences and the SCREENLAYOUT_SIZE_XLARGE tablet checks, so the activity fits the rest of the app.

I'm not touching the hard-coded layout and colour resource IDs in this pass. They are a separate kind of literal with their own risk. No new test is needed beyond confirming the build passes and that the page still loads with the header hidden and the status bar coloured on a Lollipop-or-later device.